MockExamNavigator, which sends mock exam entries, live sessions and replays to the right screens, no longer fits the project. It reaches screens through a router object with unclear one-letter names (z.a_2.c().a(...)) and through a CourseNavigator helper and a live.LiveProvider import that no longer match where things live. The file should go through the real routing library and the app's current navigation entry points, and compile against the present module layout. Every route path, extra key and argument must stay as it is, so users land on the same screens with the same data.

Today the navigator works out a paper's source and then opens a screen. For "new" papers it calls CourseNavigator helpers: openExamNoMode, openRalsaRia and openExamResultActivity. For "old" papers it builds a URL with DensityUtils.appendQuery(..., "token=exam") and pushes "/app/ZenvetiaWebActivity" with the "url" and "tokenType" = "EXAM" extras. Live entries push "/course/ZenvetiaLiveProPlayActivity" with an "intent_data_key" parcelable, and one path adds "homePage" and "buttonInfo". Every push goes through z.a_2.c().a(path), a chain whose names say nothing about what it does, although the builder calls after it (withString, withParcelable, navigation) are plainly ARouter's.

The cause is that the navigation layer this file depends on has moved. The same kind of cleanup is going on nearby: the slog reporter is dropping an equally opaque a_2.g().b(...) chain in favour of OkHttpUtils.postString().url(...).addHeader(...).content(...).build().execute(...), and ChooseStudyDialog is switching to the view model's current accessors. Here the work is to call ARouter.getInstance().build(path) directly, send the typed helper calls to AppRouter, and import LiveProvider from app.course2 instead of live.

I am calling ARouter directly for the web and live-play screens, not adding AppRouter wrappers for them, because the builder chain after the entry point already names every extra in place. Putting it behind another helper would hide the keys the target activities read. The typed helpers go to AppRouter. openExamNoMode, openRalsaRia, openNewVideoOnlive and openLiveCourseWithIds keep their names. The result screen helper is called openExamResult there, not openExamResultActivity, so that call site needs its name changed. I still have to check that each AppRouter signature takes the same positional arguments in the same order, because openLiveCourseWithIds in particular takes a long run of positional values.

The one change in argument form is teachUnitId. The call currently passes lessonEntity?.teachUnitId ?: 0L. AppRouter's openLiveCourseWithIds probably wants a Long while teachUnitId on the entity is probably an Int, so I will write (lessonEntity?.teachUnitId ?: 0).toLong(). A null lesson or null id still gives 0 as a Long. I should confirm the field's declared type on LessonEntity before I settle on this.

Everything else stays as it is. The "new" branches still assert exerciseExamId, exercisePaperId and ordDetailId non-null with !!, and ordDetailId is still converted with toInt(). Old papers still open showDetailUrl in two places and examUrl in another. A CourseEntity is still built around a possibly null lesson, and courseLiveStatus still falls back to 0. The rest of the project needs a look too: any other callers of CourseNavigator, and anything else that imports live.LiveProvider, must move the same way, or the old names have to stay until they do.

A test should fix the route paths and extras for each branch: "/app/ZenvetiaWebActivity" with the appended token=exam URL and tokenType "EXAM", and "/course/ZenvetiaLiveProPlayActivity" with intent_data_key, plus homePage true and buttonInfo on the home-page path. It should check that each AppRouter helper receives the same argument values as before, including a null lesson in openLiveCourseWithIds giving a teachUnitId of 0L. It should also check that the live id is courseOnShowId when playStatus is "ONLIVE" and playWebcastId otherwise.